Most entries on the Profile tab have no test coverage. Account, Notification settings and, on internal builds, the Feature flags dashboard should each open their own screen, and pressing back should return to the profile. Help and Third-party providers should open their external pages in a custom tab, and each tap should send an analytics event. At present neither link records a click, so we cannot see how often people use them. The wanted outcome is that these two clicks are tracked and that tests guard all of this navigation against regressions.

The Profile tab test class already signs a user in, launches MainActivity and checks the logout path through helpers like waitForText and waitForTag. Nothing exercises the other rows. The help and third-party links also send no analytics today, so the product side gets no numbers for them. The fix has two parts. First, an event for each link: ProfileHelpClickedEvent with the name "profile.help_clicked" and ProfileThirdPartyProvidersClickedEvent with "profile.third_party_providers_clicked", neither taking extra params. Second, tests that pin the wiring in place.

The navigation entries can share one test that loops over pairs of entry text and a tag on the target screen. Account maps to AccountScreen. Notification settings has no dedicated screen tag I can use, so I wait for a control inside it, notification_MARKETING_SMS. The feature flags dashboard maps to ff_switch_enableDiscountCode. The dashboard only appears on internal builds, so I set the consumer.internalBuild system property and clear it in a finally block so it cannot leak into other tests. I should confirm that whatever reads that property sees it at the point the test sets it. Between entries I press back through onBackPressedDispatcher and wait for ProfileScreen. That checks the return path too, not only the forward one. Because several rows might contain a word like "Account", I match on text combined with hasClickAction.

For the links I would rather not drive a real browser. Robolectric's shadowOf(session.app).nextStartedActivity gives me the launched Intent, and I can assert its data against the expected URL. I could have checked only the intent, but the point is to prove the tracking exists. So the test runs inside withFirehose and polls firehoseRecords until a record contains the event name, with a 10-second timeout since delivery is probably asynchronous. One thing to watch: nextStartedActivity consumes the intent queue. That suits a loop over two links, provided nothing else starts an activity in between.

On the production side, the profile view model or screen has to emit these events when a link is tapped and keep opening the custom tab as it does now. The URLs in the test have to match whatever configuration supplies them, which still needs a look.